When the teacher info reply for a course comes back, the teacher's details (name, title, photo, degree and so on) cannot be read off the parsed bean, so nothing useful reaches the screen. The parsed teacher should expose every field from the reply so callers can display it.

TeacherInfo is a plain holder with eight fields, all private. Each has a @JSONField name that matches the reply key, but the class has no getters or setters. Code that receives the bean, for example through TeacherBean.result, has no way to read those values. The parser probably also leaves them empty, because fastjson normally fills only public fields or fields that have setters, unless non-public support is switched on. That still needs a check against how NetGetTeacherInfo parses the reply.

I could add a getter and setter for each field. Making the fields public is smaller, though, and keeps the class a bare data holder. The @JSONField annotations stay as they are, so the key mapping does not change. Anything that reflects on this class or depends on its field visibility probably deserves a quick look.

A test should request the teacher info for "T1" and read the bean from the reply. It should check the name and teacherTitle exactly, and check that photo ends with the expected image path, so the test does not depend on the host prefix.